`distToQryWord` is meant to return the distance from a target position to the nearest query-word location, given locations in ascending order. Today it returns -1 when every location lies below the target, and it can return a farther location above the target instead of the nearest one. Nearest-distance results are wanted for both cases.

Right now the loop assigns `less = temp - target` for every location above the target. Because the locations are ascending, `less` ends up measuring the farthest of them, not the nearest. For 7 and 9 with target 5 that gives 4 instead of 2. After the loop, only a non-zero `less` is returned and everything else falls through to -1. So a list lying wholly below the target, such as 1 and 2 with target 5, yields -1 even though `more` has probably been computed by then. The fix is to set `less` only while it is still 0, so the first location above the target, which is the closest, is the one kept. I also return `more` when `less` is 0 and `more` is not, before falling back to -1.

I am relying on 0 meaning "unset". That holds for `less`, since it is only set when the location is strictly above the target. An exact match should still give 0 through the equality branch, but that code path still needs a look. The Javadoc needs rewording to state the ascending-order assumption and the new -1 rule, which now applies only to an empty list.

A test should pin down these cases:
- locations only above the target (7 and 9 with target 5 give 2)
- locations only below it (1 and 2 give 3)
- locations on both sides (2, 4 and 9 give 1)
- an exact hit (gives 0)
- an empty vector (gives -1)